The boolean argument of ActivityUtils.addFragment is named testCase, but it actually decides whether the fragment swap goes on the back stack. Callers have to read the method body to learn this. The parameter's name and its explanatory comment should state what it does.

addFragment first looks up an existing fragment by fragmentTag and does nothing if one is found. Otherwise it begins a transaction, sets the custom slide animations, and replaces the view at viewID with the new fragment under that tag. When the boolean is true, it also calls addToBackStack with fragmentTag, so pressing back undoes the swap. The boolean is called testCase, which has nothing to do with tests. It is only the back-stack switch, and the comment above the branch repeats the misleading name.

I'm renaming the parameter to addToBackStack and updating that comment to match. That is the smallest fix. An enum or a separate method would change every call site for a purely naming problem. Java passes arguments by position, so callers compile unchanged and behavior is identical, and no test is needed beyond confirming that the build still passes. Some call sites may have local variables or comments that echo the old name and could probably use a look.